CardFrameLayout still has raw integer literals where Android framework constants belong. The wrapping frame's layout params pass -2, -2 and 17, and the width measure spec uses mode 1073741824. Readers have to work out that these mean wrap-content, centre gravity and an exact measure. The code should name these values so its intent is plain, and its runtime behaviour must not change.

In CardFrameLayout the helper that wraps a card in a background-coloured FrameLayout adds the card with FrameLayout.LayoutParams(-2, -2, 17). That is wrap-content width and height, centred. In onMeasure the width is forced into an exact spec by passing 1073741824 as the mode. The comment there says the width is always measured exactly, but only someone who knows MeasureSpec's bit layout can check that against the number. I'll use FrameLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER and View.MeasureSpec.EXACTLY. Each is the framework constant for the literal it replaces, so the compiled values stay the same. This file needs a new import of android.view.Gravity. View is already imported.

I'm not adding local constants or a helper, because the framework names are the clearest choice and match the same cleanup in LayoutUtils, BubbleArrowDrawable, HoverStateListener and the other files. Other literals in this file, such as the background resource id 2131296598, probably have no framework name, so they are left alone. Because behaviour should not change, a test should check that the wrapped card gets wrap-content params with centre gravity and that the width handed down from onMeasure is exact and capped at the requested fraction.